The editor's player-position reporting and the rally export each run through their own single-purpose coroutine class. The shared suspend block is meant to handle both, but its player-position branch (19) and export branch (22) read their inputs from the wrong slots. Both should work from the shared block, with the same behaviour as today.

I want the clip editor's remembered effect and the rally refresh action to build the shared SuspendBlock with ids 19 and 22, instead of their own effect and export-job classes. The Java callers pass arguments as (player, callback, continuation, 19) and (view model, rallies, continuation, 22). Going by how the constructor fills its fields, those two arguments probably land in value and first. The current branches read first and second instead. For 19, first would hold the callback, so the ExoPlayer cast probably fails, and second would not hold the listener. In exportFile the ExportViewModel cast would meet the list and probably throw before isExporting is set.

The fix is to read each branch from value and first, leaving its logic alone. Branch 19 still returns Unit when the player is null, which can happen in inspection mode. It still reports currentPosition every 200 ms while the scope is active. Export still sets isExporting first and shows the failure toast. I'll note the argument order beside each branch so the mapping is clear. The two Java call sites need to switch over, and the old classes can probably go once nothing else refers to them. Tests should pin that a 19 block built the Java way invokes the callback with the position. A null player should end the block at once. A 22 block should hand the rallies list to Exporter.export.